On the appointment reschedule screen, the list of dates stays empty when the holiday-list request fails. It also breaks when the response has no body or no holiday list. The dates should still appear in both cases, and the user should be told when loading fails.

In onResponse, holidaydata is cleared and then replaced by casting response.body()?.holidayLists to ArrayList<HolidaylistModel>. A hard cast of a null throws, so a missing body or a null holidayLists crashes before setAdapter runs. onFailure only prints the stack trace, so rv_date never gets a DateAdapter and the user sees nothing. The holidays only mark certain dates, so losing them should not mean losing the whole date picker.

I will use a safe cast with an empty ArrayList as the fallback. That way holidaydata is always a usable list and setAdapter still runs. In onFailure I will show a long toast with the existing something_went_wrong string and then call setAdapter, so the dates are built without holidays. I keep the assignment instead of filling the list in place, so setAdapter still has to rebuild the adapter with the new list. The comments need updating to match.

A test should cover three cases: a null body, a null holidayLists, and a network failure. In each, rv_date should end up populated with no holidays marked, and only the failure case should show the toast.